If the song list dialog in a chatroom is open when the room screen is rebuilt from saved state, it does not come back correctly. That happens when the device turns, or when the user returns after the system ended the app. The dialog should reappear with its room and song data intact, instead of failing or losing its setup.

Right now SongListDialog sets up everything in its two-argument constructor. That covers the activity, the roomId, and the KSongModel built from the app component. When the fragment manager restores a DialogFragment, it makes it through a no-argument constructor, and this class has none. So restoring fails. Even if it did restore, none of those fields would be set. I'm adding an empty public constructor. The existing constructor will only put roomId into an arguments Bundle, since the arguments survive the saved state. In onCreate I then read roomId back from getArguments(), take the activity from getActivity(), and build songModel there. Fields that point at the activity can't be kept across a rebuild anyway, so getting them in onCreate is the right spot.

SongListDialogAgora and BeautyDialog have the same constructor-only setup, so they get the same treatment, with BeautyDialog storing "mode". A test should open both song lists and save the activity state. It should then rebuild ChatroomActivity from that state and check that the dialogs are present again and that SongListDialog is still showing. A second test should do the same for the beauty panel and its tabs.